This fragment no longer builds against the project's own click-throttling and lifecycle helpers, which other screens are also moving to. It should build again and keep the same behaviour: throttled taps on the turn card and circle, and the status bar restored only while the activity is alive.

Today the fragment hands onTurnClick to throttleClicks as a named onClick argument, for both turnSikkerCard and circle1. It also reads isAlive as a property on lifecycle.currentState before calling setStatusBarVisibility. In the helpers the project now uses, isAlive is a function on the lifecycle state. throttleClicks takes the click lambda first, followed by an optional CoroutineScope that defaults to MainScope. So I pass onTurnClick positionally and call isAlive(), the same way the subscription and login screens are being updated. Passing it positionally keeps the call short and fits the new parameter order.

Each view keeps its own lastClick. That means the card and circle1 are throttled separately, each for 600 ms, and the first tap always goes through. The default MainScope is not tied to this fragment's lifecycle. Whether a view-lifecycle scope should be passed instead still needs a look. A test should check that two quick taps on circle1 run onTurnClick once. Touches forwarded from contentScroll to circle1 should hit the same throttled listener. The status bar should become visible again only when isAlive() holds.